Saving a completely untouched guarantee form as a draft is not refused with the "没有填写" toast. The empty-form check never fires, so an empty draft goes through. A draft should be refused when nothing has been entered, but accepted as soon as any listed field is filled in or picked.

Today the draft branch refuses only when mStrQuan, mStrWu, mStrComponent, mStrProductName, mStrLevel, mStrBrand and mStrRelate all equal the empty string. The component, product-name and brand values are probably read from picker labels whose placeholder text is "选择". On an untouched form those three are "选择", not empty, so the all-empty condition never holds and the empty draft is saved. I should confirm where each field gets its text before I rely on this.

The fix compares those three fields against "选择" and keeps the empty-string checks for the other four. Trimming or normalising the whole set would be a larger change. Images and product rows stay unchecked, as the comment says. One edge case: if a picker can be cleared back to "", the check stops firing again, so that path needs a look. A test should open the form untouched, save it as a draft, and expect the "没有填写" toast. A second test should pick or type one value and expect no such refusal.